Two comments in the start class point readers at bare numbers ("292 and 294", "250 and 252", "267") as though they were stable line or statement labels. Nothing in the code defines those numbers, so the references go stale and mislead anyone editing the layout. The comments should describe what they refer to in words instead.

The first comment, above v32.value.assignAdd with c124, warns that c124 is also used as an input width and as a final input argument. It names where by bare numbers. The second, above ProgramCommand.sdim on v37, says "267 overwrites" an earlier value, meaning the v37.assign with c147 that follows. None of these numbers match anything a reader can find, and any edit to the method would move them anyway. So I am rewording both. The first will say c124 serves as the width and the last argument of several inputs below. The second will say "assign overwrites". The warnings themselves stay as they are. Spacing and those control sizes still move together, and sdim still makes v37 a string so the appends concatenate.

I could try swapping in the current file line numbers, but those drift as well, so plain descriptions are the better fix. I still need to scan the rest of the method for other comments that cite bare numbers. This is a comment-only change, so behaviour is unchanged and there is nothing for a test to pin down.